Downloaded watermark files and downloaded item files are modelled by two separate classes, WatermarkFile and ItemFile. Both hold the bytes plus the file name guessed from the URL. I want one shared model for both kinds of download so the duplicate goes away and the two code paths stay consistent.

Today ContentsDownloader2 runs a WatermarkFileRequest for the watermark's zip URL and gets back a WatermarkFile. If that file and its name are non-null, it writes getData() into the watermark directory under getFileName(). ItemFile already has the same shape: bytes plus a guessed name. So WatermarkFile adds nothing. Rather than keep both or build a common base class, I'll make ItemFile the single model. I'll widen its doc comment to cover watermark files too, and probably delete WatermarkFile once nothing refers to it.

In this class only the import and the local variable type change. The null checks, the write target and the use of getFileName() stay as they are. WatermarkFileRequest needs its generic parameter and parseResponse switched to ItemFile. Any other users of WatermarkFile still need a look. A test should check that a downloaded watermark still lands in getWatermarkDir under the name guessed from the URL.